The web page screen no longer builds against the rest of the app. It talks to the WebView cache and to the chat view model through members that those classes do not seem to offer under those names. Several Kotlin callers also expect to open it with `WebActivity.start`, `WebActivity.open` or `WebActivity.startWithLinkCheck`, and the task list needs to open it from a full web-view parameter object, title and link check included. Those entry points don't exist today. This blocks the build and every flow that opens an H5 page, so the screen needs to compile and offer these entry points again.

Right now the activity gets its view with `WebViewCache.obtainView(currentUrl, this)`. In onDestroy it empties `WebViewCache.cachedViews`. For logged-in users it requests share info through `chatViewModel.getShareInfo(SHARE_ENTRY_TYPE.TYPE_WEB)`. The cache is probably reached through an `instance` holder and keeps its views in a field called `cache`, and the view model's method is probably `getTaurusShareInfo`. I still need to check both before relying on them. I'll point the three calls at those names and keep the behaviour the same: cookies are synced before the view is obtained, and every cached view is cleared on destroy, not just this one, as the comment says.

The companion object holds the `launcher` field but none of these entry points. Some callers are being moved straight onto `launcher.open`. Others still call `start`, `open` or `startWithLinkCheck`, and rewriting every one of them is more churn than adding thin `@JvmStatic` forwards that Java code can reach too. `start` and `open` both forward to `launcher.open`. A null url becomes an empty string, because the launcher takes a non-null String. `startWithLinkCheck` passes its three arguments straight through to the launcher.

Opening from a `WebViewParam` gets its own name instead of another `start` overload. That keeps it clearly apart from the String form, and the task click listener will call it. It puts the url, title and checkLink under the existing intent keys, adds the whole param under "web_view_param", and does nothing when the context is null. `putExtra` only accepts the param if it is Serializable or Parcelable, so I need to confirm that. The screen that reads "web_view_param" also needs a look.

Tests should cover these cases:
- a null url opens with an empty string;
- a null context starts nothing;
- the parameter intent carries all four extras;
- the cache is empty after the activity is destroyed.